The game rule and action data classes tag their short wire keys with Gson's SerializedName annotation, spelled out in full on every field. ChestGameRules and its sibling classes are meant to read as a table of short column keys. The generic name obscures that and clutters the declarations. Each field should name its key in a way that reads as a column mapping. The JSON keys and the parsing behaviour must stay exactly as they are.

Today ChestGameRules imports com.google.gson.annotations.SerializedName and puts it on each constructor property: "f" for flags, "t" for _startGameTime, "lt", "lts", "ltl", "tls", "gps" and "gfs". The doc comment already calls these "short column names". I want the annotation to read that way too. I'll use a Kotlin import alias, SerializedName as ColumnName. That keeps the real Gson annotation, so Gson still sees the same type and the same key strings. A custom annotation with its own naming strategy or type adapter would mean new runtime wiring for no gain. The alias is purely a source-level rename. Defaults and nullability stay untouched, so startGameTime still falls back to DEFAULT_START_GAME_TIME.

I'll keep each class's use-site target as it is. Here, in MirrorGameRules and in MemorizeGameRules the annotation is bare. MathPuzzleRules and RobotAssemblyGame use @field:. Changing targets could alter what Gson sees, so it is out of scope. Other game classes, such as CrystalDriftGame, need the same alias, and so does any comment that names the annotation, like the one in MemorizeGameRules. A round-trip test should confirm that each key still maps to its field.